The trace-table import task still builds its column types from the old column-type enum and reports failures through the old error handler. The rest of the code base is moving to the shared data-type enum and the shared exception monitor, so this task needs to follow. Otherwise it mixes two type systems and sends errors to a different place than its neighbours. The import should behave exactly as before: same column names, same type choices, same failure handling.

Today TraceTableImportTask splits the header line into field names. It defaults each column to ColumnType.Float and then checks three suffixes taken from the strings table. A match on strings[8] gives Double, strings[5] gives Float, and strings[10] gives Int. Each match also trims the last two characters from the name. The enum values are handed to table.addColumn. On any exception the task calls ErrorHandler.report, stores the message in description, sets visible and returns false.

Other classes, such as CsvExportTask, BinaryRecordSet and ValueState, are switching to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add. So I'll swap the two imports here and map Float, Double and Int one-to-one onto DataType. That is simpler than adding a translation layer between the enums. It probably also matches what BasicRecordSet.addColumn expects after the wider change, though I still need to check that. The suffix order and the two-character trim stay as they are. Since the checks run in sequence, a later match still overrides an earlier one.

The catch block keeps setting description and visible. A test should import a header with each suffix and confirm the resulting column names and DataType values. It should also force a failure and check that the task returns false with the exception's message as its description.